When a prescription draft is taken over, either when the form reopens or when the doctor answers 是 to "您有未完成的处方草稿，是否继续编辑" on the 手机号开方 form, the dosage form saved in the draft, for example 饮片, is not reliably restored. The pharmacy list and dosage form end up based on the default drug type instead of the draft's. The draft should come back with its dosage form and that form's pharmacies, so the doctor does not have to pick them again.

Right now the page setup starts loadNetPrescriptionReq and then calls loadHospitalPrescription at once with hospitalRequest(prescriptionReq.drug_type). That request is built before the draft has written its drug_type into prescriptionReq, so the pharmacies load for the default form. SuggestHospitalObserver then applies that default, and the draft's dosage form is lost. I'll stop loading the pharmacies right away and load them from an observer on viewModel.netPrescriptionReq instead. That observer is registered after the draft handling in NetPrescriptionObserver, so by the time it runs the request should already carry the draft's drug_type. I still need to check that observer order and that netPrescriptionReq emits even when there is no draft. If it doesn't, pharmacies would never load.

The second path is the 是 answer in DaySelectListener, which copies the draft in later and calls refreshPrescription. There, when isLoaded is true, I'll reload the pharmacies for the new drug_type. I won't do this on every refresh, because that would mean a network call for each redraw. The tests should pick 饮片 and leave the form. They should check that tvDrugType shows 饮片 when the form is reopened, and also after tapping 是 on the phone form.